OngoingGamesAction only handles the tutorial's play button. Any other case throws an IllegalStateException. The ongoing-games menu still needs its "Load Game" and "Quit Game" entries to do something. Right now those buttons cannot work, and picking them would end up in the default throw.

At the moment, OngoingGamesAction.run switches on id and has only one case, 7, which calls target.play(). Every other id goes to the default branch and throws. I want to add case 2 for "Load Game", which calls target.loadGame(), and case 3 for "Quit Game", which exits the application through Gdx.app.exit() without touching the target. The id numbers are local to this class. NewGameAction uses 2 and 3 for other entries, so these numbers only mean something together with the class that holds them. I'm keeping the single merged Runnable keyed by id rather than adding separate classes, because that matches the sibling action classes. I'll also add a short comment on each case so it's clear which button it belongs to.

I'm also tidying the class at the same time. I'll drop the import and write wc.ScrollPane2 out in full, matching the sibling classes, and make the javadoc say "its target" in line with them. I still need to check that whoever builds this action passes 2, 3 and 7 for the right buttons. A test should check that ids 2 and 7 call loadGame and play on the target, that id 3 asks the app to exit, and that an unknown id still throws.